Three activity tests (main, car home, suan ming) each repeat the same loop: open the activity, check the starting tab, click each tab's word and check which fragment the container shows. Two tests also each keep their own copy of "wait until the list has an adapter and rows." This duplication should be shared so that every test checks the same thing in the same way.

Today the shared screen helper class offers `shownTab`, which returns the class of the fragment in the host's container. Every tab test builds its own arrays of words and fragment classes and runs its own click-and-assert loop. CarHomeActivityTest even uses two parallel arrays instead of pairs. I'll replace `shownTab` with `assertTabs`. It takes the host, the container id, the class of the first fragment and an Object[][] of word/class pairs. It asserts the opening fragment, then clicks each word and asserts the fragment that follows. Passing pairs matches what two of the tests already do, and it lets all three callers become a single call. Since `shownTab` goes away, each test's static import has to change to `assertTabs`.

The list-wait logic is duplicated in DrawScreensTest's private `list` and in SuanMingActivityTest's `firstRow`. I'll add `shownList(activity, id)`, which finds the RecyclerView, waits until it has a non-null adapter and more than zero children, and returns it. Both tests then call it. After that the existing tests themselves are the check: tab order and fragment classes have to stay exactly as before, including the final click back to the home tab.